The movie detail screen refers to layouts, view ids, drawables and dimensions by names the project's resources do not declare. It also calls a few helpers (the comment-loading runnable, the click listener that expands long comments, the "want to see" call and the error handler) by names that no longer match the code. So the screen does not build, or would look up missing views. The other detail and home screens have the same problem. I want the movie detail screen to bind to the resources that actually exist and to work as before: buttons, rating display, videos, comments and favourites.

Right now MovieDetailActivity inflates R.layout.movie_details and then looks up a long series of ids: movie_details_loading, btn_session, buy_movie_tickets, want_to_watch, btn_rate, movie_score_integer, movie_synopsis, video_thumb_1 and others. It also loads poster_width/poster_height dimensions and drawables such as favorite_ready and mine_empty_logo. The comment rows inflate R.layout.comment_item and read comment_rating, comment_content, comment_nickname and comment_head. None of these match the names the layouts really use, which follow a different scheme (btn_deteil_*, tv_deteil_*, img_detail_*, tv_yourscoreTxt2, rt_RatingBarShow). The fix is to rename every reference so it lines up with what the resource files declare. Sibling activities like CinemaDetailActivity, NewsDetailActivity and HomePageActivity need the same kind of rename, so the goal is a consistent pass and not a one-off.

I will keep the logic exactly as it is and change only the names. I could restructure while I'm here, for example by replacing the layout-id-as-request-code trick, but that would mix a behaviour change into what should be a mechanical rename. The same goes for the odd spellings in the real ids ("deteil", "scor", "Txt2"). I will use them as declared and not rename the resources, because other screens and layouts probably share them.

One coupling needs care. startActivityForResult uses R.layout.movie_details as the request code, and onActivityResult switches on resultCode against that same constant. Both places have to move to movie_detail together, along with the comment that documents the contract. AddCommentActivity presumably returns the layout id as its result code. I still need to check that it is rebuilt against the same constant, or the rating never reaches showUserRating. The onClick switch has the same kind of pairing: every case label (btn_deteil_want, tv_deteil_storybtn, tv_deteil_actorbtn, img_detail_videos, btn_deteil_watch, btn_deteil_buy, btn_deteil_scor, tv_yourscoreTxt2) has to match the id whose view got the listener. If it doesn't, taps fall through silently. showUserRating also looks up btn_deteil_scor by the new id, so it has to agree with onCreate.

Beyond resources, several code names have to follow the helpers as they now exist. The comment thread starts MovieLoadRunnable. Long comments use ExpandTextClickListener, which CinemaDetailActivity also switches to. The "want to watch" action calls OrderRepository.wantToSee. The JSON-parse failure path posts to messageHandler. I should confirm that each of these exists with the signature I'm calling, especially that wantToSee still returns an ApiResult with isSuccess and getError, and that MovieLoadRunnable still ends in showComments.

Some edge cases keep their current behaviour and should survive the rename intact. A null or empty story shows the placeholder and leaves the synopsis row inert. A positive video count with a null video list leaves the thumbnails empty. Ratings of zero or less hide both tv_ratingScore and tv_lable. Comments longer than the threshold collapse to the first 20 characters. The favourite button gets favorite_yes when a favourite id is present and myspace_fd in the other branch. These are just new drawable names for the same states.

A test should open the movie detail screen and check that every findViewById in onCreate returns a non-null view of the expected type. It should tap each button and confirm it goes to the right activity, with the "movieTicket" extra telling sessions and tickets apart. It should also return from AddCommentActivity with a rating and check that tv_yourscoreTxt2 and rt_RatingBarShow show it. Finally, it should load a comment page and confirm that item_movie_comment rows fill in, including the collapse-and-expand behaviour for long text.